The coroutine state holders in the API client, such as the one behind token updates, extend a project-local continuation base class rather than the standard Kotlin coroutine continuation. They should plug into the regular Kotlin coroutine machinery. Then any standard continuation can serve as their completion, and resumption behaves like any other suspend function.

TokenUpdateContinuation carries the locals of updateToken between suspensions: the stale and new credentials, the token strings, stores, counters and suspendFlags. It also holds the owning ApiClient. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That ties the class to a custom hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot build it without wrapping or casting. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The constructor still passes the completion to super and stores the service.

I could adapt ContextualContinuation to the Kotlin interface instead. But the sibling state machines are being moved to ContinuationImpl the same way, so it makes sense to use the standard base everywhere. Still to check: whether ContinuationImpl declares invokeSuspend abstract, and whether this class already overrides it with a compatible signature. I also need to know whether anything relies on ContextualContinuation-specific members through these classes. A test should resume updateToken after a suspension and confirm that the saved fields, and the result, come through unchanged.